The app's database access class sits in the androidx.fragment.app package under the name f_2, which makes it easy to mistake for a library class and hard to find or reason about. It should live in the app's own invoice package under a descriptive DAO name, with every caller and test updated.

ItemDetailFragment keeps a public database field typed as androidx.fragment.app.f_2 and creates it in onCreate from this.context, which onAttach has already set. The same class is created in ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date setup activities and their tab variants, and in test helpers such as LocalAccount, SettingsFixture and InvoiceKit. Its name says nothing, and its package claims it belongs to the fragment library. Moving it to app.invoice as InvoiceDao states what it is.

This is purely a rename. I keep the member names, such as the field a and V0, so behaviour stays the same. Leaving a forwarding class under the old name would prolong the confusion, so I update every reference instead. That means changing fully qualified uses like the one here, the imports elsewhere, and the ArrayWheelAdapter javadoc. The DAO test moves into app.invoice as InvoiceDaoTest, and passing unchanged is what shows the rename is correct.